The view fields on PendingRequestBindingBase, `tabPendingRequest` and `vpPendingRequest`, do not match the names the rest of the code expects, so the binding cannot be used consistently with its callers. The tab layout should be exposed as `tabLayout` and the view pager as `pager`, so existing code that uses those names compiles and works.

Right now PendingRequestBindingBase exposes its TabLayout as `tabPendingRequest` and its ViewPager2 as `vpPendingRequest`. The image view is `ivCancelRequest`. The mismatch is only in field naming: code that reads `binding.tabLayout` or `binding.pager` probably can't resolve them. UploadDetailsBindingBase has the same kind of drift, so I'm aligning both. Here I rename only the two public fields and keep the constructor's parameter names and order as they are. That way any generated subclass or caller that passes `ivCancelRequest, tabPendingRequest, vpPendingRequest` positionally keeps working.

The other option is renaming the call sites to the current field names. But the wanted names are the ones the activity side uses, so I'm changing the binding instead. `ivCancelRequest` and the `activity` variable stay the same. Still to check: any remaining reference to `tabPendingRequest` or `vpPendingRequest` as fields, probably in PendingRequestActivity, must be updated. A test should build the binding and assert that `tabLayout` and `pager` hold the passed-in views.